The annotations test that clicks the toolbar's rectangle tool (the bar's second button) works out its click point from the bar's peer bounds. Now that those bounds report something other than the bar's position inside the chart, the click can miss the button. The test should still hit it reliably.

The test takes the button's commandState, adds the bar's getPeerBounds() X and Y plus 5, and sends the moved, pressed and released events to the chart at that point. ChartElement3.getPeerBounds() is being changed to return peer.getPeerBounds() instead of peer.getBounds(). So what the test reads as the bar's offset probably no longer matches the chart's coordinate space, and the mouse events land off the button. The button is placed inside the bar's own control, and that control sits inside the chart. The offset I need is therefore where that control sits in the chart, which bar.getRenderer().getLeft() and getTop() should give.

I prefer this to restoring the old getPeerBounds behaviour, because peer bounds now stand for something else on purpose. I'll add a comment saying which container the offsets come from. I still need to check that getLeft and getTop are relative to the chart and not to some outer parent. The test should confirm that the press at that point activates the rectangle tool.